When a WebViewInfo entry in the startup configuration leaves out the AppVer_from or AppVer_to field, the entry fails to load, even though the code means an absent field to be an open bound. An entry with a missing version field should still be shown, using the default bounds.

In the WebViewInfo branch, the code reads AppVer_from and AppVer_to with getString. With org.json, getString throws a JSONException when the key is absent. So an entry that simply leaves out a bound never reaches the fallbacks that follow. Those fallbacks set the lower bound to "0.0.0" and the upper bound to the running app version from AndroidUtil.getAppVersionName, and the comment already says a missing bound should be treated that way. How far the exception unwinds depends on the enclosing try, which still needs a look. Either way, the entry is not handled as intended.

Switching both reads to optString returns an empty string for a missing key. The existing length-zero checks then apply the defaults, with no extra has() checks and no new code paths. The null checks stay in place even though they are probably redundant with optString's default. A test should cover an entry with no AppVer_from, one with no AppVer_to, one with neither, and one with explicit empty strings. In each case the entry should still parse, with the defaults applied.